When the app is opened from a calendar alert, it should clear the matching "today" or "tomorrow" schedule notification. Right now this code finds the alert by typed-out extra keys and notification IDs that can quietly fall out of step with the side that posts the alerts. The keys and IDs should always match the poster, so the right notification really goes away.

At launch this code reads two boolean extras, "is_today_calendar_alert" and "is_tomorrow_calendar_alert", from the bundle. It cancels notification 22222 for the today alert, 33333 for the tomorrow alert, and otherwise falls through to the regular push cancellation. An absent flag reads as false, and the today flag wins if both are set. The existing comment warns that cancel only removes a notification posted under the same ID. Nothing enforces that, though: the literals here are copies of whatever the alarm-side code uses, so a rename or renumber there would silently leave stale notifications on screen.

I'll reference the key and ID values from AlarmReceiver in the eventlist module, which probably posts these alerts, so the poster and the canceller share one definition. This means making sure AlarmReceiver exposes IS_CALENDAR_TODAY_ALERT, IS_CALENDAR_TOMORROW_ALERT, NOTIFICATION_ID_TODAY_ALERT and NOTIFICATION_ID_TOMORROW_ALERT as public constants, and probably switching its own posting and intent-extra code to use them too. I still need to check that their values match what it uses today. The branch order and the fallback to the normal push path stay as they are. A test should launch with each flag set, with both flags set, and with neither, and check which notification ID is cancelled in each case.